The commodity detail page crashes when the loaded data has no product section, because the updater reads the product's picture URLs and action without checking that the product exists. Such a page should still open and show its other parts. Separately, the shop icon is requested at the wrong size: the view's width is converted from dips to pixels a second time, so the requested image is too large.

In `DetailUiUpdater.run`, before binding anything, I push actions and image lists onto the view from `this.data`. Two of these calls dereference `this.data.product` directly, one for `pictureUrls` and one for `action`. When the response has no product block, that field is probably null, and the runnable throws before any other part of the page is filled. I guard only those two calls and pass null through to `setPictureUrls` and `setProductAction`. The listeners and the image adapter read these values back from the view, so they need a look to confirm they tolerate null. I leave `link`, `option` and `shop` as they are, because the missing product is the case I am fixing. A test should build data with a null product and check that the run completes and that the shop section still becomes visible.

The second problem is in the shop icon block. `getWidth()` already returns pixels, yet the code passes it through `DensityUtil.dipToPx`. On dense screens this inflates the size given to `ApiClient.buildUrl` and to `loadImage`. I use the width directly. If the icon has not been laid out yet, the width may be 0, as it could be today as well. A test should check that the requested size equals the view's width.